AddBabyActivity still calls the old NetUtils connectivity check and CommonUtils.matchPhoneNum for phone validation. Other screens are moving to a shared network-availability helper and the registration screen's mobile-number rule. This screen should do the same, so checks behave consistently across the app.

In addBaby, the screen first checks connectivity through NetUtils.isNetworkAvailable and shows the login_error toast when offline, even before any field is checked. Later, after the emptiness check, it validates the number with CommonUtils.matchPhoneNum and shows input_phone when that fails. Sibling screens like EditBabyActivity, ContactActivity, SelectContactActivity, AddressBookFregment and LoginActivity are being switched to NetworkUtils from com.http.request. LoginActivity also now validates numbers with RegisteredActivity.isMobileNO. Keeping this screen on the old helpers would leave two validation rules and two connectivity checks in use.

I will swap in NetworkUtils.isNetworkAvailable and RegisteredActivity.isMobileNO and leave the order of checks alone. The offline toast still comes first, and empty versus malformed numbers still get different messages. The CommonUtils import probably stays, since other calls in this file may still use it; that needs a look. A test should pin down that numbers accepted or rejected by isMobileNO lead to the matching toast here, and that going offline still short-circuits on an empty form.